Looking up an extension name by phone number gives wrong names. The query does a prefix match, so a short or partial number can match a longer stored number that belongs to someone else. A name should come back only when the stored number matches exactly.

Today getExtensionNameByPhoneNumber queries phone_numbers_without_mailbox_id with "REST_phoneNumber LIKE ? || '%'", binding the normalized number. That is a prefix match: any stored number that starts with the input qualifies, and the first row returned wins. A truncated number, or one that happens to be a prefix of another, gets an unrelated extension name. LIKE also treats '%' and '_' in the bound value as wildcards. The doc comment even describes the prefix behaviour, so it needs rewording to say the raw number must match exactly.

I want plain equality, "REST_phoneNumber = ?". I'm not going to tune the LIKE pattern, because any wildcard keeps the ambiguity. The catch is that equality only works if normalizedNumber and the stored REST_phoneNumber use the same format. I still need to check how both are produced. Tests should cover three cases: an exact match returns the name, a number that is only a prefix of a stored one returns "", and no match returns "".